The callback dispatcher that bundles the small event, agenda, chat and banner callbacks, and also serves as the upload batch loader, no longer fits the code around it. The upload path now works with the transport runtime's own types: synchronization guard, critical section, transport context and event store. Several domain classes have moved or been renamed and now expose getters instead of fields. The dispatcher should build against these current types and keep every kind's behaviour as it is, so uploads and the screens that depend on these callbacks keep working.

Today CallbackDispatcher implements io.reactivex Consumer and Function, plus an interface with the unclear name p8.a_2.a_3. Its execute method casts receiver to g_2 and argument to j8.i_2, then returns uploader.c.k(command). Uploader now holds a SynchronizationGuard, an EventStore named eventStore, and TransportContext batches. Its upload method builds a CallbackDispatcher with kind 0 and passes it to synchronizationGuard.runCriticalSection. For that call to compile, the dispatcher has to be a SynchronizationGuard.CriticalSection. Its execute then has to cast to Uploader and TransportContext and return uploader.eventStore.loadBatch(command). That result is the batch's events, read inside the guard.

The rest of the work is keeping up with types that have moved. BralaVoUIModel now lives in com.quaderel.app.ui.event.bralavo. The unavailability callback takes app.mapping3.UnavailabilityViewModel and pelravan.PelraVanDay. The like-status body, the meeting-sessions body and the PelraVan load body are now the DomainBody variants under app.alrenor and app.syveno. The comment type is feedentity.BralaVoCommentWithUserDB, and CategoryWithCount moves to venuemodel. LogOutUserUseCase moves to app.logout, and both banner use cases move to app.banners. Where the new types expose accessors I read through them: getPostId() and isLiked() in the like rollback, and getComponent() in the PelraVan sessions case. I could keep local aliases or adapter classes under the old names, but that only hides the drift. Pointing at the real types keeps the dispatcher in line with Uploader and with the sibling dispatcher, which is moving the same way.

Two spots change more than a name. In the loaded branch the observer used consumers.ConsumerConstants.resultConsumer as its success consumer. I replace it with Functions.emptyConsumer(), on the assumption that the old constant was a consumer that did nothing. That assumption still needs a look, because if it did more, success handling would silently change. The banner apply case used to call useCase.schedule(useCase.bannersRepository.getBanners(body)). The moved use case takes an event id through execute, so I call useCase.execute(body.getEventId()). The id still comes from the captured event, not from the incoming Boolean. I keep building GetBannersFromEventDomainBody so the id flows the same way as before.

I leave the kind switches alone. accept has no case 0, so kind 0 or any kind above 12 still falls to its default, and apply still routes every kind above 9 to its own default. The like rollback must still store the opposite of the requested flag, because it runs on the error path. The "show all" category must still sum counts by walking the list backwards, use -1 in both other numeric fields, and go into a fresh ArrayList. A null user id must still skip logout and launch onboarding.

Other code moves with this. Uploader's fields and the construction in upload must use the same types. CallbackDispatcher2 has to adopt the same critical-section interface, where its execute calls EventStore.cleanUp(). The response handler that records failures, successes and the next call time implements the same interface. The injection that builds Uploader probably needs updated bindings, and I still have to check that.

Tests should pin down four things. First, that running a kind-0 dispatcher through a SynchronizationGuard returns exactly what eventStore.loadBatch gives for the TransportContext. Second, that the like rollback calls setPostLiked with the body's post id and the inverse of isLiked(). Third, that the banner case passes the event's id to the use case. Fourth, that the PelraVan sessions case reads the event id and component id from getComponent().